Company settings in `CompanyStore` are still kept in ordinary shared preferences. These include the display name, SSO flags, domain, country, brand colours, date format, currency code, company id and the widget flag. The same applies to the sub-domain and environment type in `AuthenticationStore`. We want all of these values kept in the app's encrypted preference storage instead, so that everything describing the tenant and environment is stored the same way on the device. Callers should see no difference: same property names, same types, same defaults, and change notifications still firing.

Right now every persisted property in `CompanyStore` is a Kotlin delegated property backed by `PrefDelegate`. Each takes a key string, a default value and, in two cases, an on-change callback. `companyDomainAsEntered` calls `::onCompanyDomainChanged`, and `companyColor` pushes the new value into `companyColorLiveData`. The types cover String, Boolean, Int and one object, `SelectableFieldOption` for `companyCountry`. That object probably goes through Gson, given the `TypeToken` import. `companyReleaseLevel` is a plain in-memory var and is not persisted, so it is out of scope.

The need is simply that these values should sit in encrypted preferences rather than the plain file. I plan to switch each delegate to the encrypted preference delegate, `EncryptedPref`, keeping the declarations otherwise identical. This works if `EncryptedPref` takes the same arguments as `PrefDelegate`: key, default and optional callback. It must also handle the same set of types, including the object case for `SelectableFieldOption`. I still need to look at its signature and type handling before relying on that. The alternative the code hints at is changing `PrefDelegate` itself to write encrypted. I'd rather not do that, because it would silently affect every other store that uses it. Swapping the delegate per property keeps the scope explicit. For the same reason, `subDomain` and `envType` in `AuthenticationStore` switch in the same step, since they describe the same tenant context.

Keys stay exactly as they are ("companyDomain" for `companyDomainAsEntered`, "companyId", and so on). That keeps naming consistent, but it does not by itself carry over values already written to the plain store. On an upgraded install, the encrypted store probably starts empty. Each property would then return its default: an empty `companyId` and domain, `Color.BLACK` for the colours, "PROD" for `envType`. Whether a migration step is needed, or whether these are always refreshed from the server at login, still needs a look.

The callbacks matter. `companyColorLiveData` is only updated through the `companyColor` setter, and the domain-change hook must still fire. I need to confirm that `EncryptedPref` invokes the callback on set the same way `PrefDelegate` does. I also want to check whether it fires on initial read; the old delegate's behaviour there should be compared too. Trailing commas in some argument lists are fine either way.

A test should write and read back one property of each type through the new delegate: String, Boolean, Int, and `SelectableFieldOption` round-tripping with equal fields. It should check that unset properties return the declared defaults, for example "dd/mm/yyyy", "USD", and true for `isPasswordEnabledWithGoogleSSO`. It should also assert that setting `companyColor` updates `companyColorLiveData` and that setting the domain triggers `onCompanyDomainChanged`.